In WhiteMen, the field that sets how close the mob gets horizontally before it stops chasing has a name that says nothing about its purpose. Anyone tuning chase behaviour has to trace the field's use to learn what it does. It should get a descriptive name, with behaviour unchanged.

WhiteMen keeps a private int, kochanoscPomagierka. It is initialised to 14 in its declaration, and the constructor then sets it to 2. In the update logic it bounds the chase: the mob moves only when it is not asleep and the target's x (mobList entry 0) is more than that value away on either side. The comment already says the mob stops within 2 pixels to avoid jittering past the target. The meaning of the name is unclear, and it hides that intent. I'll rename it to stopDistance.

This is a pure rename. The declaration initialiser, the constructor assignment and both sides of the comparison have to change together, and the values 14 and 2 and the strict < and > checks stay the same. Harpy has the same field with the same meaning, so it should get the same name for consistency. Since the field is private, I don't expect references from other classes, but I'll search to be sure. No behaviour changes, so existing chase behaviour should be unaffected. A test could check that the mob stays put when the target is exactly 2 pixels away and moves at 3.